Across the app, click handlers and other view helpers are called as top-level functions that take the view as their first argument, for example click(view) { … }. This reads awkwardly and is inconsistent with Kotlin style. We want them used as receiver-style calls on the view, with the same behaviour.

In AppUpdateDialog's onCreate, the update button and the close icon get their listeners through click(findViewById<…>(…)) { … }. The update handler runs a { mUpdateClick?.invoke() } and the close handler calls c(). The helpers are moving to extension form across the codebase. Elsewhere, setPadding, toClipboard, setClickListener, onClick and getStatusBarHeight are being converted the same way, and some imports move to app.util. So this dialog has to switch to findViewById<…>(…).click { … }, or it will probably stop compiling once the old function form goes away. I change only the call shape. The handlers stay as they are, and the close icon still gets its listener even when mIsForce hides it via setVisible. That matches the existing comment, so there is no change in behaviour.

I still need to check that the click extension in scope has the same debounce or throttle semantics as the old function and that the import resolves. A test should confirm that tapping update invokes mUpdateClick once and that tapping close dismisses the dialog when it is not forced.